For library P2GD020003, the WeChat message controller sends its content-item requests to a fixed CommonService address written into the code. Moving that service means rebuilding and redeploying. The address should be something deployments can set from system configuration, so an environment change needs no code edit.

In two places, WXMessageResponseController builds a postUrl for the contentItemToOpac call that fetches eight items for the library code. For P2GD020003 it swaps the default base for a fixed IP-and-port CommonService root. The first place also requires that the request is not a branch request. The rest of the URL, meaning the admin/culture path and the limit and glcode parameters, is the same in both cases. I plan to read only the base from systemOptionService under a per-library option key and leave the path and the branch condition alone. That matches how the other controllers are moving their WeChat, pay and SMS endpoints onto system options.

The other base URL, the api.library-service one, stays in the code for now. If the option is not set, getOptionValue probably returns null or an empty string, and then the URL turns into "null/admin/..." or a relative path. The option has to be seeded wherever this library runs. A test should check that the configured base is used for P2GD020003 in both code paths, and that other libraries, plus branch requests in the first path, still get the unchanged URL.